The product card's image carousel leaks listeners when cards are recycled. Each time a card is bound to a product with two or more images, it attaches another tab indicator mediator and another page-change listener to the same pager, and none are ever removed. Over scrolling, these pile up. That wastes memory and can make old listeners fire on stale state. Rebinding a card should leave exactly one of each active.

In the image-setup code of BaseProductCard, every bind with pureCount greater than 1 creates a fresh TabLayoutMediator, attaches it, and registers a new ImagePageChangeCallback on viewPager. Nothing keeps a reference to either, so nothing can detach or unregister them. Because the card is a recycled list item, the same viewPager and tabLayout accumulate one more mediator and one more callback per bind. The existing comment even admits this.

I'll hold both in nullable fields on the card. At the top of the image setup, before the pureCount check, I'll detach the old mediator, unregister the old callback, and null both out. Clearing them there, rather than only inside the multi-image branch, matters. A card that was last bound with several images and is now bound with one or none also drops its old listeners, alongside the existing hiding of imageCount and tabLayout. The other option is to create the mediator and callback once and reuse them, but TabLayoutMediator has to be detached and attached again when the adapter changes, so tearing down and rebuilding per bind is simpler. A test should bind the same card several times with multiple images and confirm that only one callback fires per page change. It should also check that binding with a single image leaves none registered.